PreviewImageListener implements Coil's image request listener through opaque single-letter names such as i_2, j_2, e_2, r_2 and methods a, b, c, d. Nobody can tell which callback is start, success, error or cancel. The listener should use Coil's readable request, result and callback names, with its labelling behaviour unchanged.

Right now the class implements i_2 and overrides a, b, c and d, which take j_2, e_2 and r_2. From the bodies I can work out the mapping. a does nothing. d, which gets e_2, shows "Error" on errorTracer. c shows "Loading Origin" on loadingTracer. b, which gets r_2, shows "Origin" on originTracer. So a is cancel, b is success, c is start and d is error. I'll rename the overrides to onCancel, onSuccess, onStart and onError, switch the types to ImageRequest.Listener, ImageRequest, ErrorResult and SuccessResult, and drop j_2 and friends from the imports. The bodies and the three holder fields stay as they are.

If I rename only this file, it probably won't compile against the rest. The sibling listeners, PreviewUriListener and ImageLoadListener, and the request-builder lambdas all need the same treatment, so I'll do them together. A test should pin the mapping. Start gives "Loading Origin", error gives "Error", success gives "Origin", and cancel writes nothing. This is most useful when a single holder is passed for all three.